The network helper that every repository and presenter calls to post to the backend is named RepositoryUtils. That name says it is a grab-bag of utilities. It does not say that this object is the single way the app talks to the server. The remote main repository, the extend, rate-template and devices repositories, and the splash presenter all depend on it. The helper should carry a name that says it is the API client, and every caller should move to that name. Endpoints, request bodies, result classes and call behaviour must stay exactly as they are.

RemoteMainRepository currently goes through RepositoryUtils.post for every call. getUpdateInfo, getBanners and getNotifies use the two-argument form, which takes a path and a result class and sends no body. getMessages and submitUpdateNotice use the three-argument form, which also passes a request object. getMessages picks its path with type == 0: zero goes to getNoticeList.do and any other value goes to getNoticeIndoList.do. The same pattern runs through ExtendRepositoryImpl, RateMouldRepositoryImpl and DevicesRemoteRepository, where the devices code passes explicit type arguments, and through SplashPresenter, which null-checks the result with ?.let. Every caller depends on the helper through its name and its package, com.ixvaza.agent.kernel.network.

This is a pure rename to ApiClient inside the same kernel.network package. I am not changing signatures, so both post overloads, the generic parameter, and whatever nullability the presenter relies on stay as they are. I could leave a deprecated RepositoryUtils alias to ease the move. That would keep the misleading name alive, though, and all the callers live in this project, so I will update the imports and call sites directly instead. Only the identifier changes. The paths stay as written, including the unclear "messgae" spelling, and so do the type branches and request construction. The KDoc on RemoteMainRepository mentions the helper by name, so it needs updating too.

Beyond the files I am touching, I still have to search the whole project for any remaining RepositoryUtils references, such as other modules, tests or reflection-based setup. The build will catch any missed import or call site, since a stale import will not compile. A test should pin down that each repository method still posts to the same path with the same body, or with no body, and parses into the same result class. It should also check that getMessages still sends type 0 to the notice list and every other type to the other endpoint.